After a user is blocked or a comment is deleted, the chapter comments screen does not bring its data up to date. It should reload the comments and then the chapter's summary. The screen should also track when the reader scrolls past a threshold item.

ChapterCommentsViewModel already has refreshSummary, and it has the ChapterTask machinery used to load comments. Nothing combines the two for the moment after a block or a comment deletion, so the list and the summary can fall out of step with what actually changed. I am adding a suspend function that first runs ChapterTask(this, null, 1) in ViewModelScopes.of(this), which reloads the comments from the start. After that it calls refreshSummary. Running them in that order lets the summary reflect the reloaded comments. Although the function is suspending, the comments load runs in ViewModelScopes.of(this), not in a scope the caller decides. I still need to check that invoking ChapterTask really suspends until the load finishes and does not just launch it in the background.

Separately, the screen needs to know whether the list is scrolled past the reader's threshold item. A plain boolean plus a setter keeps this simple. The UI should call the setter only when the value flips, not on every scroll event. A test should check that the comments load completes before refreshSummary runs, and that pastThreshold follows the reported value.